The storage-source type on a file model is compared against bare numbers 1, 2 and 3 all over the app: the video player, the path chooser, the upload-preview screen and adapter, the transfer list and the WebDAV listing code. Nobody reading a `case 2:` can tell it means the box-cloud source and not the expansion cloud, and it is easy for the places that set a type and the places that read it to drift apart. The three source types should have shared, named values that every setter and reader uses, with behaviour left unchanged.

In the video player activity, when a file is not local, the code switches on `mModle.getModleType()`. Case 1 looks up the stored `BoxCloudListInfo` by box id. Case 2 builds a `BoxCloudListInfo` by hand with the session login key and phone as the password. Case 3 does the same as 2 except for the endpoint port. The same three literals are produced in `WebDavHttp`: 1 for an online box, 2 for an offline one, and 3 for the extra model added when the extend-cloud state is on. They are consumed again in several other screens and adapters. Only the comments explain what each number means, and the comments are not consistent from file to file.

I want one named constant per type in the shared `Constants` class, and I want every producer and every `switch`/`if` to refer to it. Java `case` labels need compile-time constants, so plain `static final int` fields with the current values 1, 2 and 3 work directly. I'm not using an enum. An enum would mean changing the `getModleType` signature and probably the stored transfer entities, which is a wider change than I want right now. Keeping the numeric values exactly the same matters, because these ints are likely persisted (for example on transfer records), and any renumbering would misroute existing data.

Each touched file needs the `Constants` import. After the swap I still need to search for any remaining bare comparisons on model type in the files not covered here. The `getExtendCloudState() == 1` check is a different field and stays as it is. A small test should pin the three constants to 1, 2 and 3, and should check that `WebDavHttp` still assigns box, box-cloud and expand-cloud types for online, offline and extended boxes.